An alarm set to ALARM_NAME loses its type when stored. getAlarmType returns null for it, even though getAlarmIndex reads "A" back as ALARM_NAME. The name-only setting should survive a save and reload instead of turning into an unknown or null type.

Right now getAlarmType maps ALARM_NAME_AND_MESSAGE to "Y" and ALARM_DEFAULT_MESSAGE to "H", among others. ALARM_NAME falls through to the default and yields null, and the Javadoc even says so. The reverse mapping, getAlarmIndex, already treats "A" as ALARM_NAME. So the two functions are not inverses for this one value, and a name-only alarm written out through getAlarmType probably comes back as something else, depending on how callers handle null.

The fix is one more case in the switch that returns "A" for ALARM_NAME. I'm choosing this over teaching getAlarmIndex to accept null, because null already means "unknown index", and reusing it would blur the two meanings. I'll update the Javadoc so it states that only unknown indices give null. I should check whether any caller relies on getting null for ALARM_NAME, for example as a signal to skip writing a value. A test should round-trip every known alarm constant through getAlarmType and then getAlarmIndex and check it comes back unchanged, and it should assert that an unknown index still gives null.